StateSyncJob treats its continuation as nullable, both when it casts the second argument in j and in the signature of q. A coroutine always has a completion. The nullable type hides misuse and does not match how the job is actually created and resumed. The completion should be required.

Right now j casts p2 to a nullable oc.c_2. It passes that on to q, which accepts a nullable completion and builds a new StateSyncJob with it for each kind branch. A continuation is never legitimately absent here. Allowing null only pushes a possible failure into the constructor or into later resumption, where it is harder to trace. Making the cast in j non-null means a null argument fails right at the cast with a clear error. Making q's parameter non-null keeps the type honest for every caller.

The other choice would be to keep the nullable type and add checks inside q. That adds noise without a real meaning for null, so I prefer to narrow the type. Because q is an override, the parent declaration and the StateSyncJob constructor probably need matching non-null types. I still need to check them, along with any other overrides or callers that pass null. A test should confirm that j with a valid completion still returns through s for each kind, and that a null p2 throws at the cast.